When the truck data fails to load, the near-me screen either crashes or keeps spinning with a misleading message. It should instead stop the loading animation and show an error explaining that the truck info could not be loaded, so users aren't left waiting.

Right now setTrucks in NearMeActivity copies _application.getTrucks() into _trucks. It then either shows the "waiting for location" loader or calls updateList, and nothing checks for null. When loading fails, getTrucks returns null, so updateList probably dereferences null. Separately, updateLocation hides the loader whenever it is showing. That would wipe any error message as soon as a location fix arrives. I'll add a null branch that shows the loader with error_loading_truck_info and clears the animation on _loader, so the text stays but the spinner stops. I'll also guard the hide in updateLocation with _trucks != null. The success path now calls hideLoader explicitly, so the loader doesn't linger when location was already known.

updateLocation still calls updateList unconditionally. Whether that method tolerates a null _trucks still needs a look. MapViewActivity and AllTrucksActivity get the same null handling. A test should cover three things: trucks arriving as null before and after a location fix, that the error text stays visible, and that a successful load clears the loader.